Image loading is reached everywhere through `ImageLoader.instance`, which adds an indirection to every view holder that loads a product, combo, brand or banner image. Callers should instead call `loadDefault` and `loadThumbnailView` directly on `ImageLoader`, with the same arguments and the same on-screen result.

Today `MustTryViewHolder` loads the must-try product image and the combo image through `ImageLoader.instance.loadDefault`, passing the context, the URL (`productImageUrlForMustTry` or `comboImageUrl`) and the target image view. The many other view holders (cuisine, brand, banner, benefit, collection, free product, combo set, eat-sure category) follow the same pattern. The `.instance` hop carries no configuration at any call site. It only exists to reach a single shared loader. The plan is that `ImageLoader` itself exposes these methods, probably as a Kotlin `object`, so the accessor goes away. That is cleaner than keeping a companion `instance` next to static-style calls.

Once `instance` is gone, every caller has to switch in the same pass or the build breaks. That covers `loadThumbnailView` as well as `loadDefault`, and files beyond these view holders. Argument lists stay as they are, including the extra trailing argument on the combo call, so the overloads on `ImageLoader` still need to line up. Behaviour should not change. A compile plus a quick check that images still load into the same views is the main verification, and there is no new logic to unit-test.